The directory- and file-zipping helpers in ZipUtil hardcode the "/" path separator when they build zip entry names. I want them to use the class's single shared separator definition instead, so entry naming stays consistent and is defined in one place. Produced entries must not change.

Right now zipd joins base and dirname with a literal "/", then appends another "/" to form the directory entry name. The file branch builds its entry name the same way, as base plus "/" plus the filename, or just the filename when base is empty. Behaviour is correct, but the separator is scattered as string literals. I'll replace those literals with the class's PATH_SEPARATOR constant. The empty-base checks and the nesting order stay exactly as they are.

The one thing to check is what PATH_SEPARATOR holds. Zip entry names have to use forward slashes. If it were bound to File.separator, archives built on Windows would get backslashes and become unreadable elsewhere. It probably is "/", but I'll confirm that before switching. A test should zip a nested directory under a non-empty base such as "tmp1", and again with an empty base. It should assert entry names like "tmp1/a/", "tmp1/a/b.txt" and "a/", with no leading separator.